In the brokerage portfolio screen, the check that decides whether a positions response belongs to the currently selected account is a long hand-written null-and-equality expression. Replace it with something simpler and more readable, with no change to when the portfolio repopulates.

When a GetPortfolioEntriesResponse arrives, the callback stores it in accountPositionsMap under requestedAccount. It calls populatePortfolio(false) only if requestedAccount is still the selected account. Today that test is a reference comparison OR'd with a null-guarded equals call. It works, but it spells out by hand exactly what Objects.equals already does. So I'm switching to Objects.equals(requestedAccount, selectedAccount) and importing java.util.Objects.

The edge cases match. Both null gives true, exactly one null gives false, and otherwise requestedAccount.equals(selectedAccount) decides. The only thing the new form could change is the order of the equals call, but Objects.equals also calls a.equals(b) with the requested account as receiver, so even an asymmetric equals behaves the same. A test should cover a response for the still-selected account (repopulates) and one for a different account (stored but not populated). It should also include null on either side.